Several adapters and views still wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts such as `(TextView)`. Those lookups already return the type the caller asks for, so the casts are redundant and make lint noisy. They should be removed everywhere without changing behaviour.

In GoodOrderDetailAdapter's convert, the `tag` view is fetched with `(TextView) helper.getView(R.id.tag)`. The same pattern shows up across the other adapters and in BarChartView's `findViewById` calls. `BaseViewHolder.getView` is probably declared generic over the view type, and `findViewById` is generic on newer SDKs. The target type is inferred from the assignment, so the cast does nothing. I'll assign the result straight to `TextView tag`. The planId/discount logic that follows stays as it is.

Where the result goes directly into a method argument, as with `UIHelper.setText(...)`, inference depends on that parameter being a `TextView`. That still needs a check, and any overloads could make the call ambiguous. One expression in PlayLineUpAdapter calls `.append` on the view directly, so it keeps its cast. This is a cleanup with nothing new to test. A clean compile and unchanged row rendering are enough.